InputDialogFragment, like several other dialogs and fragments in the app, calls its host through short, unclear helper names such as r(), a() and P() instead of the standard fragment API. That makes the code hard to read and to maintain, and probably out of step with the DialogFragment it extends. These calls should use the normal, readable fragment methods, with each dialog behaving exactly as it does now.

In InputDialogFragment, onCreateDialog builds its AlertDialog.Builder and gets its LayoutInflater from r(). The ClassCastException message in the attach path is also built from r().toString(). The time picker is created with a() as its context, and its title comes from P(R.string.select_estimated_time). From how they are used, r() is probably the host activity, a() the fragment's context and P() a string-resource lookup, but the names say nothing. I will replace them with getActivity(), getContext() and getString(). In the catch I could switch the message to use context.toString(), which would read more naturally. I keep getActivity() so the message stays as it is.

The sibling classes use the same short names and need the same treatment. In RadioOptionDialogFragment and ConfirmDialogFragment, w() becomes getArguments(), S1 becomes setCancelable and O1 becomes dismiss. BAVadaClosingDigitalTestFragment gets its lifecycle overrides renamed to onCreateView, onAttach, onDetach and onCreate, and its time picker gets the same changes as here. Other files with the same pattern still need a look. Behaviour must not change. The picker still opens at 0:00 in 24-hour mode with a transparent window background. A test should check that the dialog inflates dialog_input, that the picker title comes from the resource string, and that attaching to a host without the listener throws ClassCastException.